On the search results' recommended tab, the "more" links for teachers, software, albums and articles jump to the wrong tab. Tapping "more articles", for example, does not land on the articles tab. Only the series link seems to go to the right place. Each "more" link should open its matching tab in the search details pager, so users can see the full list of what they asked for. The articles link should open tab 6.

Right now every "more" click in SearchCourseFragment calls postTabSwitchEvent with a hardcoded count: 1 for series, 2 for software, 3 for album, 4 for article and 5 for teacher. The method wraps that count in a generic CountedFlagHolder and posts it on the EventBus. According to the doc comment, the count picks the target tab, but these numbers don't match the pager's tab order. The comment only reads the order off the calls here, but the real order is SearchDetailsActivity.PageType, where series is 1, software 3, album 4, article 6 and teacher 7. The old numbers read like a guess taken from the call sites, so every link except series lands one or more tabs short.

My fix is to correct the indices to 1, 3, 4, 6 and 7, and rewrite the comment to point at PageType as the source of truth. I also want to stop posting the generic CountedFlagHolder and post a dedicated SearchTabSwitchEvent. A shared holder type could be caught by unrelated subscribers, or this event could be missed by the one that switches tabs. Whatever subscribes in the activity or pager probably needs to move to the new type, so I still need to check which class has the @Subscribe handler.

A test should open the results for a query that returns articles, wait until an article item renders, and click mMoreArticle. It should then assert that the view_pager's current item is 6. Similar checks for the other links would be cheap to add later.